The word-search game cannot tell whether a chosen theme has any words that fit the current grid, and it cannot build a round from the words of one theme that fit the grid. Today the word data source filters either by a length range or by theme, never both. Its "single" lookups also return full word lists typed as an internal RxJava class. I want to observe a theme's words below a length limit, or every theme's words below that limit. I also want cheap counts for both cases as a plain Single. That way the theme picker can reject empty combinations before a game starts.

Right now `WordDataSource_Impl` offers four queries. `observeWordsByRange` and `getWordsSingleByRange` take an inclusive `minWordLength`/`maxWordLength` pair and order by RANDOM(). `observeWordsByTheme` and `getWordsSingle` filter only on `game_theme_id`. Both single variants return `SingleCreate<List<Word>>` and go through `RxRoom.b`, and the flowables go through `RxRoom.a`. The purpose of those short names is unclear, which makes the code hard to reason about. None of these answers the question the theme selector has to ask: "does this theme have at least one word that fits a rows × cols grid?" Answering it with the current calls means loading whole lists and filtering them in memory.

I'm reshaping the DAO around a single exclusive upper bound, `maxLength`. The callers compute it as the larger grid side plus one, so `LENGTH(string) < :maxLength` admits words up to the longer side. The range pair becomes theme plus limit, in that argument order. The theme-only pair becomes "every theme, under the limit", which is what the callers use when the theme is `GameTheme.NONE`. The two single methods turn into `SELECT count(*)` queries that return `Single<Int>`. A count is all the availability check needs, and `io.reactivex.Single` is the public type rather than an operator class. In the implementation I use the named `RxRoom.createFlowable` and `RxRoom.createSingle`. The flowables keep "words" as their only observed table, so only changes to that table re-run them. The singles probably run read-only and outside a transaction. The query lambdas need an explicit cast to a `SQLiteConnection` function type, with `List<Word>` for the flowables and `Int` for the counts.

Dropping RANDOM() means rows come back in whatever order SQLite returns. Round generation probably has to shuffle on its own, and I need to check that. The bound is now exclusive, so passing the grid side without the +1 would silently drop the longest words. Swapped arguments no longer produce an empty result; they filter the wrong column. I'm also exposing the insert adapter as a public `insertionAdapter`, and I still need to find out what code relies on it. The interface annotations, `ThemeSelectorViewModel`, `GamePlayViewModel`, and anything else that called the old range methods all have to move together.

Tests should insert words of several lengths across two themes. They should check that the counts exclude a word whose length equals `maxLength` and include one that is a single character shorter. They should confirm that the theme filter applies only in the by-range variants. Finally, they should confirm that both flowables emit again after a new word is inserted into the words table.